On a large landscape tablet, the people picker reached from the class list's create-class action can show a department next to the individual people. When it does, an admin should still be able to turn select-all on, turn it off again with the cancel control, and see the select-all control offered once more. There is no coverage for this, so a break here would go unnoticed. A UI test for this flow is wanted.

The existing GroupListTest cases drive the app through StartTour: they enter the main screen, follow taps into lists, and assert on the activity or intent that opens next. None of them covers the member picker when a department appears beside people. That mixed list probably makes the select-all logic harder, because departments and people have to be toggled together, so it is the case most worth pinning down. I am adding a test rather than changing production code. It is the only file I am touching, so the outcome will show whether the picker already behaves.

To get a department into the picker I create one, "Choir", through ServiceApi.departmentService.createDepartment. I wait for its ServiceResponse before I navigate, because the picker probably loads its contents on open. I use the xlarge-land qualifier and the landscape login so the tablet layout is the one under test. The flow is: tap "classes", wait for "Class One", tap the create-class item, then wait until "Choir" shows in the picker. After that I tap button_all_selected and then button_q_xiao. The test should fix two facts: both taps succeed, and after cancelling, button_all_selected is visible again. That proves the toggle returns to its starting state and does not stay stuck on the cancel control.